The drama bean for a single short play carries the opaque name `IxdaTra`. That name tells a reader nothing, and it also leaks into event payloads: when someone taps the follow button on a horizontal drama row, the "collect" custom event carries the drama under the key "ixdaTra". This makes the list view holders, the search result screen and the logging calls harder to read and to maintain. The bean should be known throughout by a name that says what it is, a short play, and the key in the collect event payload should follow the same name. Behaviour should stay as it is.

Right now `HoriItemViewHolder` is typed as `DramaBaseViewHolder<PlayItem<IxdaTra>>`. `onBindViewHolder` pulls an `IxdaTra` out of the item to bind the cover, title and episode progress. When the follow button is tapped, `onClick` casts `getItem()` to `PlayItem<IxdaTra>` and disables the button until the save callback answers. It then fires `listener.onCustomEvent("collect", …)` with the drama under the key "ixdaTra", along with "state", "channelBean" and "plate". The name is unclear and gives no hint that the object is a short play, so I want to rename the bean to `ShortPlay` across the project.

I'm doing a plain rename of the type, the generic parameters and the local variables, with no wrapper or alias. An alias would keep both names alive, and the confusion would stay. The same pattern runs through `HoriItemCardPlayViewHolder`, `Grid2ItemCardPlayViewHolder` and `SearchResultActivity`. The change there covers their `DataCallback<List<…>>` types, the `setIxdaTra` call on `SmartDramaLog`, and the `EventTracker` calls. So the rename has to land in all of these together, or the code won't compile.

The part that needs the most care is the payload key. I'm changing "ixdaTra" to "shortPlay" in this holder and in `HoriItemCardPlayViewHolder`. Any listener that reads the map by the old string key will silently get null rather than fail to compile. I still need to look through every `onCustomEvent` handler for "collect" and update its lookup. That includes any handler that is shared across several holders.

Nothing else in the bind or click logic changes. The no-network branch still clears the cover, and the button still blocks taps until the save callback returns. The listener still hears the requested state before the save finishes. A test should pin two things down. First, tapping the follow button emits a "collect" event whose map holds the drama under "shortPlay", with the expected "state", channel and plate. Second, binding a `PlayItem<ShortPlay>` still fills the row as before, including when there is no network.